Enabling a light source more than once, for example when its properties are set with "Activated" on, creates and registers a new light actor each time and drops the old one, so lights stack up. Each light source should own at most one active light, and a disable should end it cleanly so a later enable starts fresh.

Right now refreshLight, whenever scriptsEnabled is true, builds a new Actor2, sets its range and radius and registers it. Building it overwrites lightSprite and loses the previous actor. Disabling only calls resetTimer on the current actor and keeps the reference. setProperties calls enableScripts unconditionally, and the Activated check probably repeats that call, so a single setup can register two lights. I want enable to be idempotent: if lightSprite is already set, return early. On disable, after resetTimer, I clear lightSprite so the next enable builds a new actor rather than reusing one whose timer has ended.

I am assuming resetTimer is what ends the actor's life; that still needs a look. I keep the redundant enable in setProperties, since it becomes harmless, and I update the comments on refreshLight and setProperties to match. A test should check three things. Repeated enables register exactly one actor. Enable, disable, enable gives a second, distinct actor. Disable with no light does nothing.